Swiping between months in the calendar view is unreliable. While dragging, the month pages run ahead of the finger and speed up the longer the drag lasts. After a swipe, the shown month can be wrong, for example jumping past a short month when the current day is late in the month. The settle animation also overshoots its target and only ends in the right place because movement is clamped at the edges. Dragging should track the finger exactly, the selected month should match the page that scrolled into view, and the animation should land precisely.

In the scroll handler, the non-initial branch adds distanceX to the float accumulator x and then passes (int) x to move(). But move() is used as a per-event shift, so each event replays the whole accumulated distance and the pages drift ever faster. I keep the accumulator, because it preserves the sub-pixel fraction, and pass only the change in its integer part: the value before adding, subtracted from the value after. That keeps fractions from being lost across events without the runaway. I leave the other branch alone; whether its handling of x is right still needs a look on its own.

When a page settles at left == -mWidth * 2 or left == 0, mCalendar copies YEAR and MONTH from the neighbour view's calendar one field at a time and keeps its old day. If mCalendar is on the 31st and the target month is shorter, a lenient Calendar probably rolls over into the following month, so the title and later page builds drift. Setting year, month and day in one three-argument set() call, taking the day from the view's calendar, avoids that. It assumes the view's calendar holds a valid day, which seems likely since it is a real date.

The animation task works out cc ticks by rounding todo / step up, then publishes the full step on every tick. That overshoots by up to step - 1 pixels, and today only clamping in move() hides it. I make each tick publish min(step, todo - i * step) with the sign of params[1], so the ticks add up to exactly todo. The comment about the 301 px overshoot has to change to say this. Tests should check that the ticks sum to todo for both signs and for a todo that divides evenly, that drag movement matches the finger, and that swiping from the 31st of a month lands on the next month.